A Setting obtained by syncing on a fresh engine cannot be serialized with standard Java object serialization. Callers who persist or pass settings across process boundaries need this. The synced Setting, including its nested disturb configuration, should write to an ObjectOutputStream without error.

The test syncOnAFreshEngineGivesTheSameSetting already checks that a Setting synced onto a fresh engine matches the original. It compares toString output, updateTime and equality with what the fresh engine's SettingService holds. It never checks that the synced object can be serialized. Writing it with ObjectOutputStream probably throws NotSerializableException today, because Setting or one of its nested types, such as Setting.DisturbConfig, likely does not implement Serializable. The fix belongs in those model classes and in whatever they reference. Any field holding a non-serializable object, like a listener or service handle, needs a look and probably has to become transient.

For the test, I write synced[0] into an ObjectOutputStream backed by a ByteArrayOutputStream, after the existing equality checks. Any serialization failure then fails the test. The method has to declare throws Exception. Writing the object is enough to pin down the requirement; I don't also read it back here.